Image loading is referred to under several names across the app. Some files alias Picasso as ImageLoader, and others import an ImageLoader from the images or app.image packages. Readers cannot tell at a glance which library loads the images. All screens and adapters, including the credit card list, should name Picasso directly so the code is consistent and easier to maintain.

In CreditCardAdapter, a card with a non-empty image URL is loaded through ImageLoader.get().load(url).into(flagImage). Otherwise the adapter cancels any pending request inside runCatching and shows R.drawable.row_icon. Here the ImageLoader import comes from the images package, not from an alias of Picasso. It is unclear whether that type simply forwards to Picasso or adds behaviour of its own. Its get/load/into/cancelRequest calls look the same as Picasso's, but I still need to check it before treating the swap as a pure rename. The same question applies to app.image.ImageLoader in ConfirmBuyCreditsActivity and images.ImageLoader in ConfirmBuyZaeActivity.

I am switching to Picasso.get() rather than keeping a local alias. An alias or a wrapper is exactly what hides the library. The aliased files only need their import and call sites renamed. Once nothing refers to the images ImageLoader type any more, I should see whether anything else still uses it. A test should bind one card with an image URL and one with a null or empty image. It should confirm that the first starts a load into flagImage and the second cancels the request and shows row_icon.